In AssetCryptImpl, filterDataInRange declares a result variable, assigns it in both the try and the catch branch, and returns it at the end. This makes a short method harder to read. It should return directly from each branch, with identical behaviour.

Today filterDataInRange declares a byte[] result up front. The try block looks up org.appcelerator.titanium.TiVerify through reflection and assigns the cast result of invoking its static filterDataInRange. The catch block logs "Unable to load asset data." and assigns an empty array. The single return comes at the end. The local only carries a value from one branch to the return, so it adds noise and no meaning.

I plan to return straight from each branch. Every path still ends in exactly one return, so the compiler is satisfied and the outcome is the same. That includes a null coming back from invoke, which gets cast and returned as before. I am not touching the log tag, the message, the caught exception type, or the clazz receiver passed to invoke. No callers change. A test only needs to confirm two things still hold: the reflective call returns its bytes unchanged, and any failure gives an empty array instead of throwing.